Some method names in the game service client code are misspelled. The profile-result handler in the main activity is spelled "Hande" where "Handle" is meant, and the response parser has a similar typo in "Respone". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

The private method HandeProfileUpdate in MainActivity hides its progress layout and then interprets the GameServiceError: a null error counts as success, and specific codes such as -101 show particular messages. It is called from two anonymous OnUserActionCompletedCallback instances, one for UpdateUserProfile and one for CreateUserProfile. The only problem is the misspelled name. I rename it to HandleProfileUpdate and update both call sites. Leaving the typo, or adding a correctly spelled wrapper around the old name, would just keep two names for one thing. Because the method is private, the rename cannot break any caller outside this class.

The same cleanup covers ResponseParser.ParseProfileRespone, which becomes ParseProfileResponse. That method is public static, so every caller needs to be updated. A project-wide search is needed to find them, probably in the connection code. No logic changes anywhere, so there is no new behaviour to test. It is enough that the project compiles and that the existing profile create and update flows still reach the handler and switch the pivot to the game item on success.